The VOD row formats its availability date through an opaquely named helper, `f0_2.c`. Sibling rows reach the same "MMMM dd, yyyy" result through different, equally unclear helpers. Rows that show the same date should share one readable, documented date-formatting path so the output stays consistent and the code is easy to follow.

Today VodItem parses catalogAvailabilityStartDateTime with ISO_DATE_TIME into a Date. It then calls f0_2.c(catalogDate, "MMMM dd, yyyy") to build availabilityDate. The name f0_2 says nothing about what the call does. HighlightEpisodeItem uses the same helper, while FenriNiaItemData goes through ContentType.formatDate, and ContentType is an odd home for date logic. I am putting a single DateUtils.format(Date, String) in app.util. It formats with SimpleDateFormat in the device locale and time zone, and it is marked @JvmStatic so Java callers can use it directly. This is a better fit than reusing either of the existing helpers.

In VodItem only the import and that one call change. The parsing, the null check and the thumbnail URL stay as they are. I still need to check that f0_2.c used the default locale and zone, so that the output does not shift. A test should pin a fixed instant and zone and expect a string like "March 05, 2024".